In the news fragment's feed-loading code, the variable holding all of the feed's item elements is named in the singular. That makes the link and title extraction read as if it touched one entry. Rename it so the code plainly reflects that it holds every item, with no change in behavior.

Right now the background block parses the feed with Jsoup, collects every element tagged "item" into a local called `item`, and then selects "link" and "title" from it with `eachText()`. The first link goes to `MyApp.setNewest`. The singular name is misleading, because `getElementsByTag` returns an `Elements` collection of all entries. A reader could think `links.get(0)` picks from a single item's links rather than taking the first item's link. The comment about an empty feed throwing from `get(0)` also reads more clearly once the collection is plural.

I'll rename the local to `items` and update both places it is read, the link and title selections. The variable is local to the try block, so nothing else needs to change. The handler posting to the main thread uses `titles`, not this variable. Behavior stays the same, so no new test is needed beyond confirming it still compiles and the list still fills.